The response handler in the Retrofit adapter package still uses opaque type and method names for the Retrofit callback, call and response and for the Kotlin function and null-check helpers, such as `DC0QCCQ_2`, `ODQ0U_2`, `QU_2` and `D0DU_2.CD`. Code written against the real Retrofit and Kotlin APIs cannot pass it to `Call.enqueue` or be called back through `onResponse`/`onFailure`. It also makes the class hard to read or maintain. The handler should be a normal Retrofit callback built on the standard Kotlin function types, with its routing of success, error and failure unchanged.

Today `ResponseHandler<T>` implements `DC0QCCQ_2<T>` and has two overloads, both named `DOUOO0U`. One takes a response-like `D0ODDDCC_2<T>` and the other a `Throwable`. On a response it reads a status code through `UCDQ()`. When the code equals exactly 200, it passes the call and the value of `DOUOO0U()` to the success handler. Any other code goes to the error handler as a boxed code plus a message from `ODQ0U()`, with a null check on that message first. The handler fields use `DOOOUQ0D_2` and `QU_2` with `DCUD0DU_2` as the result type, and parameter checks go through `D0DU_2.CD` and `D0DU_2.UCDQ`. What these names mean is unclear from the names alone, and that is the problem.

The sibling code is moving to the real APIs at the same time. `DefaultCall` is switching to `retrofit2.Call`, `kotlin.Unit`, and lambdas that extend `Lambda` and implement `Function2`/`Function3`, and it hands this handler to `getCall().enqueue(...)`. `RequestFactory` is switching to `Retrofit` and `Retrofit.Builder`. If this class keeps its current supertypes, the constructor no longer accepts those lambdas and `enqueue` does not accept the handler. So the handler must implement `retrofit2.Callback<T>` and override `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)` by those exact names. Retrofit dispatches to those methods, and the overloaded `DOUOO0U` pair would never be called.

I could keep the opaque types and add a thin bridge class that implements `Callback` and forwards to them. That leaves two vocabularies in one package, while every neighbour already speaks the real one. The plain approach is a direct swap. `Function2<Call<T>, T, Unit>` and `Function3<Call<T>, Integer, String, Unit>` become the fields. The constructor keeps its `? super` wildcards and the existing double cast through the raw type. Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `code()`, `body()` and `message()` replace the unclear accessors. The `Defaults` constructor takes `DefaultConstructorMarker`. The `StringTable.get("")` arguments stay exactly as they are.

The behaviour has to stay identical, so I check the edges. Success is still strictly `200 == code`, which means other 2xx codes keep reaching the error handler. I am not changing that here. A 200 with a null `body()` still invokes success with null, as it does now. The response message is still null-checked before the error handler runs. In `onFailure`, the `SocketTimeoutException` branch and the other branches further down should carry over untouched apart from the handler's declared type. I still need to look at that tail to be sure it uses no other opaque names.

Beyond the files already moving with this one, I need to search the project for other implementers or callers of the old callback interface or of `ResponseHandler`'s constructor. Any call site passing the old function types will break at compile time. That is useful, but each one has to be found.

A test should build a `ResponseHandler` from two recording lambdas and drive it with `retrofit2.Response.success` and `Response.error`. It should check that a 200 invokes only the success handler with the call and body, and that a non-200 invokes only the error handler with the same code and message. A third case should call `onFailure` with a `SocketTimeoutException` and assert that the error handler runs. The test should also show that `enqueue` on a real `Call` accepts the handler, since this change is mainly for that.